The plugin call handlers send their success and failure replies through HmsAuthHelper, a class whose name is about HMS authentication. The encrypt-data handler is one of them, even though it has nothing to do with auth. Replying to a plugin callback should go through a dedicated, clearly named responder so the handlers stop depending on an unrelated auth helper. Reply codes and messages must stay as they are.

Right now EncryptDataHandler validates action, params and pluginCallback, then checks keyName and data. It reports failures through HmsAuthHelper.callbackFailure with -1111 and the messages "param is invalid" and "param keyName or data is empty". It sends the encrypted result through HmsAuthHelper.callbackOperationSuccess. The coupling is only by name: the handler needs a way to answer a PluginCallback, not anything about auth. I'm pointing these calls at CallbackResponder, which keeps the same method names and arguments, so the codes, messages and control flow don't change. The null-callback branch still calls callbackFailure with a null callback, so the responder probably needs to tolerate null the way the old helper did. I still need to check that.

The same switch applies to the other handlers: decrypt, app version, location, router password, resource IDs and the power-status classes. In the router password handler, the sn lookup moves to JsonUtils, so HmsAuthHelper is no longer used for JSON parsing there. Tests should pin down that encrypt replies keep -1111 with the exact messages on bad input and still pass the encrypted string on success.